Converting dp to pixels is done through two different helpers: this progress bar uses `DensityUtil.dpToPx`, while other screens call a `dp2px` method. Sizes should come from one shared conversion helper with one naming style, so every screen computes pixel sizes the same way.

`CustomProgressBar` builds a `RoundRectShape` from an array of eight corner radii. It fills each entry by converting `roundCorners` through `DensityUtil.dpToPx(getContext(), ...)`. Other screens, such as `LiveOnlineFragment`, `OutsideActivity`, `ContentRecommendDialog` and `MyMsgActivity`, call `SizeUtils.dp2px`. I want a single `SizeUtils` whose `dpToPx` (and `spToPx`) applies `TypedValue.applyDimension` with the context's display metrics and rounds to an int. This class points at it, and every `dp2px` caller is renamed to `dpToPx`. I am folding into the helper most of the code already uses rather than keeping `DensityUtil`, so only one name is left to remember.

The int result is stored into the float radius array, which is fine. Whether `DensityUtil` rounded the same way still needs a look, since a radius could shift by a pixel at some densities. Before `DensityUtil` can go, I need to check its remaining callers. A test should pin `dpToPx` and `spToPx` at a fixed density, including a value that falls on a fractional pixel, and should check that 0 dp gives 0.